The second blacksmith repair adapter is still built on unclear types: a base class named `l`, a holder type named `w`, and a `ThemedContext` wrapper. The other adapters now use the standard RecyclerView adapter, ViewHolder and ContextThemeWrapper. This one should match them, so it reads clearly and builds against the library.

Right now `BlacksmithRepairAdapter2` extends `androidx.recyclerview.widget.l` and shows at most one repair item. `j` casts its `w` holder to `RepairViewHolder` and binds `data` and its stacks. `l` inflates `blacksmith_repair_item` through a `ThemedContext` built from the parent's context, using `viewType` as the theme. The sibling adapters, including the first `BlacksmithRepairAdapter`, are on or moving to AndroidX adapter bases (`RecyclerView.Adapter`, `ListAdapter`, `PagedListAdapter`), `RecyclerView.ViewHolder` and `android.view.ContextThemeWrapper`. This class would be the odd one out and would depend on types that are going away.

I'll switch the superclass and holder types to the RecyclerView ones and replace `ThemedContext` with `ContextThemeWrapper`. The inflation still uses `viewType` as the theme resource. That needs an import of `ContextThemeWrapper`. The methods keep the names `j` and `l`, and `l` takes a `RecyclerView` rather than a `ViewGroup`. I still need to check whether the `@Override` annotations on them match real `RecyclerView.Adapter` methods, since the other adapters use `onBindViewHolder` and `onCreateViewHolder`. A test should confirm the created holder is a `RepairViewHolder` whose view carries the theme for the given view type, and that binding shows the item's stacks.